WifiCheckFragment no longer builds against its Hilt base class. The shared getViewModel accessor now appears to hand back a general view model type, not WifiCheckViewModel, so the fragment's calls to start and stop wifi monitoring and to complete setup on back don't compile. It needs to build again, with lifecycle and back-press behaviour unchanged.

Today WifiCheckFragment assigns getViewModel() straight to a WifiCheckViewModel in onPause and onResume, and calls completeSetup() on it in shouldInterceptBack. That only compiles if the accessor inherited from HiltWifiCheckFragment returns the concrete type. Probably it now returns a broader type, the same one the other fragments being reworked alongside use. StatisticsConsumptionFragment and SelectTileFragment cast their getViewModel() result to their own view model, and InitialSetupFragment renames its conflicting getViewModel to getArgs. I will follow that pattern and cast to WifiCheckViewModel at each of the three call sites. I won't add a typed helper, so this fragment stays consistent with the others.

The cast fails at runtime only if the base class hands back some other view model. That is worth checking in HiltWifiCheckFragment. Nothing else changes. stopMonitoring still runs before super.onPause, startMonitoring still runs after super.onResume, and back is still always intercepted and returns true. A test should confirm that register and unregister stay paired across pause and resume, and that pressing back calls completeSetup.